After linking a place to a case, the firm contact detail screen, the firm contacts list and the case persons list do not update. The broadcasts sent from the case-place link flow use action names and an extra key that the receiving screens do not listen for. The screens should refresh immediately after a place link is saved, matching the behaviour of the person and business-address flows.

In BLCasePlaceLinkOperations, the success path builds its intents from three string resources: updateFirmContactDetailsReceiver, refreshfirmcontactslist and updatecasepersonlist. It attaches the place under the key "ClsPlace". The receivers on the firm contact screens and the case persons screen are probably registered against different actions, so these broadcasts are never delivered. The companion operations classes are being moved onto a shared set of action names: UpdatePersonDetailsFirmContacts, updateFirmContactsAfterAddorUpdateBroadCast, bcast_refresh_caselistscreen_after_sync_recieved and UpdatePlaceAddressFirmContacts. For the place case I should use UpdatePlaceDetailsFirmContacts, and I still need to check that the detail screen's receiver handles it.

I could rename the strings on the receiver side instead, but the other senders are already converging on these names, so I'll keep the senders consistent with them. The extra key also has to match what the receiver reads. "objClsPlace" follows the pattern of "objClsCasePerson", but I need to confirm this against the detail screen's receiver. I'll keep the setPackage call on the detail intent, and the null checks on each screen context stay as they are. A test should save a place link while each of the three screens is open, and check that each screen receives its broadcast and that the detail screen gets a non-null place from the extra.